The live wallpaper's engine leaks MediaPlayer instances. When a sound finishes and a new one starts, the old player is stopped but never released, and destroying the engine leaves its current player alive. Players should be freed when replaced and when the engine is destroyed.

Right now, in the frame-drawing path, when the current player is no longer playing, the engine calls player.stop() inside a try/catch and then creates a new player for the next sound. The old instance is dropped without release(), so its native resources stay held until garbage collection, if ever. onDestroy only calls super and removes the mDrawCube callback, so the last player is never released either. The fix is to call release() right after stop() in that same try block, and to release the player in onDestroy when it is non-null. Keeping release inside the existing try/catch means a player in an odd state cannot crash drawing.

The test should pin both paths down with Robolectric's ShadowMediaPlayer. In the sound loop, each replaced player must be in State.END, or previous must be null on the first pass. After muting, calling engine.onDestroy() must leave engine.player in END.